The game detail page fragment no longer builds against the project's current dependencies. It still uses the old Android support and arch packages, an older refresh-layout package, and a routing API reached through short, unclear names. It also expects game detail, article and media types that the detail presenter and view no longer provide, along with several services, events and helpers that have since been renamed. The page should compile and work as before on the current libraries and data types: loading, refresh and load-more of hot articles, reporting, likes, opening web pages and zoomed images, and the family entries.

The fragment still imports everything from android.arch and android.support: LiveData, Observer, the annotations, Group, and the RecyclerView classes. Refresh handling goes through the old scwang smartrefresh package, using calls like b(true), f(0), e(0), i(true), j() and k(), and a listener whose callbacks are named a and a_. Routing is written as a_2.a().a(path).a(key, value).a(activity). The data it renders is GameDetail, GameArticle and GameMedia. The presenter and GameDetailView now deal in RoomListResp and Article rather than GameDetail and GameArticle, so the fragment's overrides of showGameInfo, showArticles and onGameInfoChanged no longer match the interface. The whole class has to be brought up to the current APIs together.

I'm porting in place rather than restructuring, because the page's behaviour is fine and only its vocabulary is stale. For the refresh layout, I read each old call from its context to find its meaning. b(true) enables load-more, so it becomes setEnableLoadMore(true). f(0) and e(0) finish load-more and refresh respectively. i toggles the no-more-data state, which becomes setNoMoreData. j() tells a load-more apart from a refresh, so it becomes isLoading(). k() after a successful admin comment re-triggers a refresh, so it becomes autoRefresh(). The listener becomes a SimpleMultiListener overriding onLoadMore and onRefresh, and it keeps the super calls. Routing becomes ARouter.getInstance().build(...), with withString, withStringArrayList and withInt, ending in navigation(context). Where the old chain ended in j() with no context, for the media "more" URL, it becomes a bare navigation().

The type swap mostly renames things: GameDetail becomes RoomListResp, GameArticle becomes Article, and GameMedia becomes VideoInfo. That also covers the LiveData observer from GameInfoViewModel. One real difference is the report dialog. DialogDisplayChatMsg takes the message id as a String, and Article.articleId evidently isn't one, so I wrap it in String.valueOf. I still need to check that RoomListResp exposes contentUrls as a VideoInfo array whose items carry type, moreUrl and imageUrl, and that Article still has userId, userName, userIcon, content and articleUrl. The fragment reads all of those unchanged.

Other renames follow the rest of the codebase. LandingMarketService becomes LandMarketService, NavigationUtil.openCreateFamily becomes FamilyNavigator.openCreateFamily, and GameInfoEvent.SwitchTabEvent becomes SelectEvent for the "more" buttons that jump to tabs 1 and 4. The empty view's status enum is now LoadStatus, the dyn-config getter is getString, and WrapContentLinearLayoutManager and ImService move packages. The base fragment apparently wants createPresenter, so I add that override and have it delegate to the existing newPresenter rather than duplicate the construction. The article adapter's OnArticleActionListener and setOnItemClickListener need to accept Article, which that adapter is being extended to do.

The edge cases stay the same in behaviour. When there are no more articles, onLoadMore still finishes immediately and marks no more data. refreshHot clears that flag before reloading. showArticles appends only while a load-more is in progress and otherwise replaces the list. A null game detail still shows the empty view. Item 4 is still hidden on the landing market. The media item still skips null entries, entries with an empty image, and entries of a non-media type.

A test should cover these points. A load-more appends articles and a refresh replaces them. Running out of pages sets no-more-data, and a refresh resets it. Reporting an article passes its id as a string. The web, zoom-image and Steam routes carry the same extra keys as before: "url", "zoom_image_url" and "zoom_image_init_postion". The family "create" tap shows the hint when one exists and otherwise opens family creation.